When the side sheet settler is asked to move to the dragging or settling state, the error message it builds goes through a roundabout text-join helper and needs a comment to explain what it produces. The message should be built plainly and readably, with the same wording as today, so the class no longer depends on that helper.

Right now SideSheetSettler rejects expectedState values of 1 (dragging) and 2 (settling) by throwing an IllegalArgumentException. The message comes from TextJoin.join, which is handed a StringBuilder seeded with "STATE_", then "DRAGGING" or "SETTLING", then " should not be set externally.". The two-line comment above the call exists only to spell out the resulting text. That is a lot of indirection for one message, and it is the only reason the class imports TextJoin.

I'll swap the helper for ordinary string concatenation that builds "STATE_" + DRAGGING or SETTLING + " should not be set externally." and drop the import and the explanatory comment. The guard condition and the state numbers stay as they are, and so does the valid-state path through the view reference. A test should pin the exact message for both rejected states. Whether TextJoin is still used anywhere else needs a separate look.